The winnings tutorial still reads and writes its "HOW_TO_USE_WINNINGS" flag through the old typed preference calls. The rest of the codebase is moving to a common preferences interface. This class should use that interface too, so the tutorial still shows only once and the old calls can be retired.

At present ShowWinningsTutorial reads the "HOW_TO_USE_WINNINGS" flag with getBooleanOrDefault, defaulting to false. When the spin response has an enabled winnings CTA and the other conditions hold, it sets the flag to true with putBoolean before collecting fetchUseWinningUseCase. Otherwise it emits screenSource to levelEducationEvents. The need is only to move this onto the generic preference calls the other modules are adopting. Here that means getValue with the same default, and save in place of putBoolean.

The behaviour has to stay exactly as it is. The key string and the false default stay the same, so users who already saw the tutorial are not shown it again. The flag must still be written before collect, so a failed fetch does not bring the tutorial back. I should probably confirm that getValue with a Boolean default returns a Boolean, so the condition check still compiles. A test should pin the one-time behaviour: first call fetches, second call emits screenSource, and the flag persists across a fetch failure.